The shelf tests that involve MainActivity's tabs don't run against the real MainActivity. They hand-build a fake frame: a TabHost with four tabs of blank views, plus placeholder image views, pushed into the application's DataHolder. They then start the tab's activity on its own. This means they never check that MainActivity really wires up its tabs, its buttons and the activity shown inside each tab. The tests for switching from a group to the grid, and for an empty shelf sending the user to the store, should drive the real MainActivity instead.

Right now the Shelf helper has a frame(Host) method that imitates MainActivity. It builds a TabHost from a LinearLayout holding a TabWidget and a FrameLayout with the standard tabs/tabcontent ids, and calls setup. It adds four tabs whose content is an empty View. It then fills a DataHolder with that TabHost and three bare ImageViews for store, my magazines and settings, and sets it on MagazineApplication. Tests read getCurrentTab off this fake and start MyMagazineActivity or MyMagazineActivityNews separately. So a passing test says nothing about the real tab setup. The grid or shelf it checks is not even the one hosted in the tab.

I'd rather start MainActivity through host.start, cast it to TabActivity, and read getTabHost. For the hosted activity I use getLocalActivityManager().getCurrentActivity(). That is better than patching the fake to look more like the real layout, which would keep drifting. Once both callers switch over, frame has no users. I delete it along with the imports only it needed: FrameLayout, ImageView, LinearLayout, TabHost, TabWidget, MagazineApplication and DataHolder. The open helper and the rest of Shelf stay.

Both callers need to change. In MyMagazinesTest, tapping a category should move to tab 3. After finishing the categories activity and running the host for 500, the current local activity should be the MyMagazineActivity showing 时装搭配 and the expected grid. In ShelfRulesTest, the empty-shelf case clicks R.id.my_magazines on the real activity and takes the hosted activity. It checks that no_data_layout is visible and the list is gone, and that go_magazine_store2 brings the real tab host back to tab 0. That test now starts the real app. I suspect the leftover download row for 1005 would keep the shelf from being empty, so it deletes that row from DownloadManagerDBUtil first.